The network code in DialogUtils leaks resources and can crash. When the update check gets a non-success response, the response is never closed. The register_code callback never closes its response either. When an APK download fails partway, the input and output streams can stay open. If the remote-debug status or disconnect endpoints return a body that is not valid JSON, parsing throws instead of being treated as "not connected" or "not disconnected". These paths should release connections reliably and handle malformed server replies gracefully.

Today, the update check logs "Server error" and posts a message when the response is not successful, but it never closes the response. That likely leaves the connection held until garbage collection, and OkHttp warns about leaked responses. The register_code onResponse only logs the code, so its body is never consumed or closed. I close the response in both places, before posting to the main thread in the update check. The download path opens byteStream and a FileOutputStream and closes them by hand after copyTo, so any exception during the copy skips both closes. Nesting them in `use` blocks closes them on every path. The null-body case still just skips the copy, as it does now.

In check_status and disconnect_code, the code builds a JSONObject straight from the body string. An HTML error page or an empty body on a 200 would throw, probably into a surrounding catch or the callback's failure path, which is not the result I want. Wrapping the parse in runCatching and falling back to null means json is null. Then `optBoolean(...) == true` evaluates to false, so status reads as disconnected and onResult(false) fires. That matches what the existing null-body case already does.

I'd rather not restructure everything with use-on-response, to keep the change small. The other success branches should still be checked to confirm they close the response through body?.string(). Tests should cover malformed JSON producing false in both endpoints, and a download failure not leaving the file handle open.